On the repair order registration detail screen, several things go wrong. If the user leaves the screen while a request is still running, the response can arrive after the view has been detached, and the app crashes with a null view. A submit that the server rejects gives no feedback beyond the loading indicator disappearing, so the user can't tell it failed. Photos added to the two photo grids land after the "add" tile instead of before it. Responses that arrive late should be ignored quietly. Rejected submissions should show a failure message. New photos should appear before the add tile, which stays last.

Right now every Retrofit onResponse callback in this presenter calls methods on view straight away: onSuccess, onSuccessRepairCompany, onSuccessManagerProjectPerson, uploadImage and commitSuccess. The presenter probably clears view when the screen detaches. These requests are asynchronous, so a response that lands after the user has left reaches a null reference and throws. The fix is a null check at each of those call sites. Cancelling the calls on detach would also work, but it means keeping Call references across a lot of methods. A guard at the point of use is smaller and covers every path the same way.

The error branches call onError and dissLoding, not view directly. Those helpers probably check view themselves, but I still need to confirm that. If they don't, the crash just moves into them. In the commit callback, I put the guard on commitSuccess only. It runs after onError("提交成功"), which is how the success text gets displayed.

The commit callback also has a missing else. Success requires the code "0" and isResult() true. Any other response falls through to dissLoding, which only hides the loading indicator, so the user sees nothing. I'm adding an else that calls onError("提交失败"), and I'm updating the comment above the condition so it no longer says other responses only hide the indicator. dissLoding still runs after both branches, same as before.

For the photo grids, byDatas and gzDatas keep the add tile as their last element. Appending with add(model) puts the new photo after that tile. The fix is to insert at size() - 1 instead. I'm relying on the list always holding at least the add tile once byAdapter or gzAdapter exists. That should hold if initWxPhotor and initGzPhotor seed it, but I need to check. On an empty list, size() - 1 is -1 and the insert throws. The existing adapter null checks are what tie this code to those init methods having run. The comment about appending at the end needs to change to say the entry goes before the add tile.

Tests should cover these cases:
- Each success callback runs without error when view is null.
- A commit response with a non-"0" code, or with isResult() false, produces the "提交失败" error, and the loading indicator is still hidden.
- With type 9 and type 10, the new model sits second to last and the add tile remains the final element.